The pager adapter that builds one page per content item extends a base class named only `ak` and passes each page its arguments through an unclear `g(...)` call. Neither matches the support library's public fragment API, so the code is hard to read and probably fails to build against the library as published. Pages should come from the standard support-library pager adapter and receive their arguments in the normal way.

Today `ContentPagerAdapter` imports `android.support.v4.app.ak` and extends it. In `getItem` it switches on the `LayoutProvider` layout type and creates a `TextFragment`, `ListFragment` or `ContactFragment`, handing each a bundle from `buildTextArgs`, `buildListArgs` or `buildMapArgs` through `fragment.g(...)`. I rebase the class on `FragmentStatePagerAdapter` and replace each `g(...)` with `setArguments(...)`, the public way to give a fragment its arguments. I pick the state-saving adapter over `FragmentPagerAdapter` because this pager can hold many item pages, and I would rather drop off-screen fragments and keep only their saved state. The switch itself, the argument builders, and the contract that `setItems` is called before the pager asks for a count or a page all stay as they are. Layout types other than text, list and contact still produce no fragment.

Other code needs the same treatment. `StepsViewPagerFragment` builds this adapter with `k()`, which should become `getChildFragmentManager()`, the manager the nested pager pages belong to. Similar `y`, `a()` and `g(...)` calls in the main activity and other fragments need their standard names too. A test should check that each of the three layout types yields the right fragment class with its bundle available from `getArguments()`.